The chapter-list fragments don't agree on where the list classes live or on what the helper operations are called. The adapter, item and list-helper classes are imported from several package paths. Helpers doing the same job carry different names: adding the final two chapters, and turning the saved "LASTC" value into a row position. This makes the screens hard to maintain and prevents one shared helper from serving all of them. Every fragment should use the same packages and the same helper names.

BookChaptersFragment imports ChapterAdapter and ChapterItem from app.main.core.list and ListHelper from app.shared.util.helpers. It appends its last two chapters, k32b3 and k32b4, with ListHelper.addTwo. It turns the stored "LASTC" value into a selection index with ListHelper.positionFrom(lastChapter, 1). The sibling fragments do the same jobs under other names: addItems, addPair, parseIndex, toPosition. Each except PrayerChaptersFragment also points at other package paths. The classes are being gathered into app.list and app.util, and the helper methods get one name each. So this fragment has to follow: it imports from app.list and app.util, uses addChapters for the trailing pair and parsePosition for the saved position. The argument order stays as it is: key, name, list, key, name, then the string and the default of 1.

I'm only renaming, not inlining the two adds or rewriting the position parsing here. The other fragments rely on the same helper, so keeping one shared call keeps their behaviour the same. The result of parsePosition goes into an Integer that is unboxed by setSelection, so it must never return null. The "LASTC" key is still shared with PrayerChaptersFragment. I should check that no remaining caller uses the old package paths or method names, and that ChapterItem's fields are referred to the same way everywhere. A test should check that k32b3 and k32b4 end up last and in that order. It should also check that a stored "LASTC" value restores the same row as before, and that a missing or malformed value falls back to a usable index.